The RKE message codec does not decode all of its types the same way. Errors, execute-action messages, passive-entry availability responses, function statuses and action execution statuses use a different decoding entry point from the other message classes. RKE messages, including nested ones, need to decode consistently so they arrive intact after a round trip through the platform channel. Small Dart integers should come back as Kotlin Longs.

In `readValueOfType`, each custom type byte reads the next value, casts it with `as? List<Any?>` so a non-list yields null, and passes the list to the class's companion. Five branches call `decode`: 130 for `PgnRkeError`, 133 for `PgnRkeExecuteActionMessage`, 135 for `PgnRkePassiveEntryAvailabilityResponse`, 138 for `PgnRkeFunctionStatus` and 140 for `PgnRkeActionExecutionStatus`. The other branches are elided, but the message classes probably decode through `fromList` now, as `RequiredOSVersionMessage.fromList` does in the key package. That method widens 32-bit ints to Longs. So these five branches are probably stale. They either do not compile against the current companions or they bypass the widening. I still need to check the generated data classes to confirm which.

The fix is to make those five branches call `fromList` and keep the nullable list cast, so a malformed payload still yields null. The other option is to put `decode` back on the classes as an alias, but that keeps two entry points that can drift apart. Dart can send small values as Int, so the Long fields must come back as Longs or equality fails. A test should encode a list of nested values through `encodeMessage`, rewind the buffer, and decode it. The list should cover an error inside `PgnRkeSuccessResponse` and `PgnRkeActionExecutionStatus`, a report map of `PgnRkeFunctionStatus`, and an execute-action message. The test then asserts the decoded list equals the original.